When a forum post is written with pictures or a video, the media are lost: the post goes to the server with only its section, title and text. When a weibo is sent with a location turned on, the chosen address and its coordinates are not sent either. Both should reach the server, so published posts carry their media and weibos show where they were written.

Today createPost sends only weiba_id, title and content to post/create. createWeibo sends type, content, attach, supply, job and location to weibo/create. The composer's sendRequest builds the attach string from videoPath or ImageSelection.selectedPaths only on the weibo path, after the post branch has already returned. So a post's media never leave the device. The weibo request has no field for the place the user picked, and the location JSON carries the channel's place details, which is probably not the same thing. I add an attach parameter to createPost and pass it on as "attach", using the same comma-separated file-path convention that createWeibo already uses, so the server sees one format. createWeibo gains address, latitude and longitude as strings, null when absent.

In the composer I move the attach computation above the post branch so both calls share it. The address is sent only when location is enabled and an address exists. Otherwise all three are null, so coordinates are never sent without their address. Every caller of both methods has to be updated, and that still needs checking. A test should send a job-channel draft that has an address and coordinates, and assert that address, latitude and longitude arrive. It should also check that a titled post draft with images is sent with its pictures.